A game saved and read back (for example when the screen is recreated) is broken. A tap reaching the human player fails, and the computer player cannot pick a move. A restored game that was already decided counts its win again and can show its result twice. Both players should keep working, and a finished result should be counted and shown only once.

Right now `HumanPlayer` keeps its `lock` transient, so a deserialized copy has a null lock. `humanMove` probably synchronizes on it and fails. `SkillPlayer` marks its `Random` transient too, so `chooseMove` on a read-back instance has no random source. I'll have `HumanPlayer` resolve to a fresh instance on read, since a waiting move means nothing once a new thread runs the saved game. `java.util.Random` is itself serializable, so I can simply drop the `transient` on `SkillPlayer.random` rather than add lazy re-creation. In `Game.playTurn`, copying `turn` into `xTurn` after each move makes a restored game lose track of who started. I'll keep `xTurn` as the starter and derive the side to move from the parity of the empty cells. I'll count wins only when a move was made in this call, so a restored decided game is reported but not recounted. Separately, `MainActivity.onDestroy` has to drop queued handler messages so no stale dialog opens.

In this test file, the assertion that `isXTurn()` is false after a finished game no longer holds, so it goes. The new test should serialize a `Game` with a `HumanPlayer` and a `SkillPlayer(0)`, read it back, and call `humanMove(4)` without an exception. It should also check that `playerO` still chooses a move: on "XX..O...." the skill-0 player should take cell 2 to block X's row.